In the QR-code screen, the string encoded into the code sits in a local variable named `url`, though it is a plain Chinese sentence and not a link. The name misleads anyone reading or changing the code. The variable should be named after what it holds. Nothing the user sees should change.

In `initView`, `MineCodeAct` builds a fixed sentence for the QR code. It reads the screen metrics, sets the code's side to 0.7 of the display width, and passes the sentence to `QRCodeEncoder.encodeAsBitmap` before setting the bitmap on `img_erweima`. The local holding the sentence is called `url`. That suggests the encoder needs a link, or that a real URL is expected there later, and neither is true. I'm renaming it to `content`, which matches the existing comment marking it as the QR content.

This is a pure rename of a local used only in this method, so the encoded text, the size calculation and the bitmap stay the same. No other code can see the variable. The same naming cleanup is going through other classes, for example the `getDate` parameters in `HouseOrderList` and the listener arguments in `ImageDialog`. None of this needs a new test. At most, a check that the generated bitmap is still w by w and decodes to the same sentence would confirm nothing shifted.